When a hospital has no departments, the department list screen shows its empty image, but a pull-to-refresh never finishes. The spinner and header stay stuck in the refreshing state. Pulling down on an empty list should end the refresh just as it does when rows are present.

In YyKeshi's handler, case 1 rebuilds the adapter and calls scheduList.onRefreshComplete() only when the list has rows. When the list is empty it just makes kongview visible, so the pull header stays refreshing. The listHospDepart.do callback has a second gap. On a refresh it clears the list even when the code is 0, but on code 0 it posts no message. The old rows then stay on screen and the header keeps running. The fix is to call onRefreshComplete() in the empty branch of case 1. In the code-0 branch I notify the adapter, if one exists, and end the refresh. I notify directly instead of posting what == 1 or 2, because case 2 assumes the adapter already exists and that may not hold yet.

The test opens YyKeshi with an empty "list" extra and doctorId 3004, as the home-care centre booking does. It waits for listHospDepart.do and checks that kongview is visible. Then it triggers autoRefresh() as if pulled from the top, waits for the second answer, and asserts that isRefreshing() is false.